Remove the shared top-level `choose` helper from the test utilities file that still holds `pickDay`. OrderHistoryTest is the remaining caller, picking the "최근6개월간" period and the "16시 00분" time, and it must keep working. The drop-down selection and the wait that follows should appear directly in the test.

The utility file that also holds `pickDay` has a top-level `choose(entry)`. It calls `AppHarness.choose(entry)` and then always `AppHarness.settle(3000)`. OrderHistoryTest uses it twice: once to pick "최근6개월간" before it waits for "얼그레이 티", and once to pick "16시 00분" before it taps "확인". That helper is being removed, so these calls need a replacement that behaves the same.

I'll inline the helper at both call sites: `AppHarness.choose(...)` followed by `AppHarness.settle(3000)`. I could drop the fixed settle, since the first site is followed by a predicate settle anyway. But the second site clicks "확인" right away, and removing the pause there could make the test flaky. Keeping both steps keeps the behaviour unchanged, and the pause stays visible where it matters. Other tests may also call `choose` and probably need the same treatment, so I still have to search for them. The test should still confirm that the history shows "얼그레이 티" after the period is chosen, and that the changed "… 16:00" time appears after confirming.